In the score list screen, the field holding the Realm query results is called `scores`, but it actually holds `Game` objects and is passed straight into a `GameListAdapter`. The name misleads anyone reading the code into thinking it holds individual scores. Rename it so it clearly says it holds games, with no change in behaviour.

Today `ScoreListActivity` queries every `Game` from Realm in `onCreate`, stores the result in the public field `scores`, and then reassigns it to the sorted copy ordered by `creationDate` descending. It hands that field to `GameListAdapter`, and `onResume` checks its size to show or hide `emptyView`. Every use treats the contents as games, so I rename the field to `games`.

I keep the reassignment after `sort`, because `sort` returns a new result set and the comment there explains why the field must be reassigned. I update the adapter construction and the size check in `onResume` to use the new name. The field is public, so other classes may reference `ScoreListActivity.scores`, for example `ListItemClickListener` or tests. I still need to search the project for those and update them, or the build breaks. There is no behaviour change, so there is nothing new to test. Existing tests should still pass: the list shows games newest first, and the empty view appears when there are none.